Analytics event names are typed as raw string literals at each call site, like the apps-settings click event in AppsSettingsFragment. A typo or rename in one place silently splits the data. Every event sent through Logger should come from one shared, checked set of names.

Right now AppsSettingsFragment calls Logger.sendEvent with the literal "s_watch_main_activity_apps_clk" when its view is set up. HomeFragment and FindDevicesFragment do the same with their own literals for the first open, connect-device clicks, QR clicks and permission-allow events. Nothing ties these strings together, so the compiler cannot catch a misspelling and a dashboard query cannot rely on one source of truth.

I am moving the names into a shared Event type in the analitics package, next to Logger. Each call site then refers to a named entry, here Event.HOME_APPS_CLICK, and Logger.sendEvent takes that type instead of a String. That means Logger and Event change alongside the fragments, and every remaining raw-string caller in the project still needs checking. The main risk is drift: each entry must carry the same wire string the old literal sent, or existing reports break. A small test that asserts each Event's value, especially HOME_APPS_CLICK mapping to "s_watch_main_activity_apps_clk", would pin that down.